The test for the level-15 behaviour, where two tiles swap places, is unreliable. It reads the game's letters before and after the wait and expects exactly two positions to differ. If the two swapped tiles carry the same letter, nothing appears to change and the test fails even though the game works. The check should look at what the player sees on the tiles rather than at the letter list, so it passes whenever a swap really happens. The test file also uses several fully qualified class names inline, which should be tidied up.

Right now the level-15 part of the test in JuegoTest copies the model's "mLetras" list through the campo helper. It waits 10500 ms and reads the list again. It then counts the positions among the 24 whose strings differ and expects exactly 2. The level-30 part already works differently. It records each tile ImageView's Drawable in a list and, after the same wait, counts tiles whose current drawable is not in that list.

The level-15 check compares letters, and letters are not unique per tile. The game can swap two tiles that show the same letter. The letter list is then identical before and after, the count is 0, and the assertion of 2 fails for reasons that have nothing to do with the feature. The swap is visible, though, as two ImageViews exchanging their pictures. I want to compare Drawable references by identity at each index, counting i where the saved drawable is not the one fichas(juego)[i] now holds. That should give exactly 2 for a swap, as long as each tile holds its own Drawable instance. I believe it does, but I still need to check how the activity assigns tile images. If two tiles share one Drawable object, their swap would also be invisible to this check.

Since the level-15 and level-30 sections would both need to snapshot the drawables, I'll pull that loop into a small static helper, dibujos(Juego_Activity). Both sections can then reuse one list variable: level 15 declares it, and level 30 reassigns it. The level-50 rotation check still needs the letter lists, because it compares against girar(antes, 1) or girar(antes, 23). Rotation reorders letters and the comparison holds even with duplicates. The antes and despues variables there, which were previously reused from level 15, become fresh local declarations at level 50.

While I'm in the file, I'll import java.util.Collections and org.robolectric.android.controller.ActivityController. That replaces the inline fully qualified names in girar, in arrancarJuego's return type, and in leavingAsksFirstNoGoesOnAndYesCloses. This is purely cosmetic and changes no behaviour. The modelo variable in the level-15 test is still used by the level-50 section, so it stays.

What the test should pin down afterwards: at level 15, exactly two tile positions show a different image after the timer fires, whatever letters they carry. At level 30, exactly the expected number of tiles show an image not seen before. At level 50, the letter order rotates by one place in either direction. The rest, reaching 60 and checking the "numeroPantalla" extra, stays as it is.